When a message has an alternative suffix and a plural form but no translation for that plural variant, the resolver does not fall back to the plain alternative-suffix message. It should return the `key__suffix` text so users see a real message instead of a raw key.

Today, when both `alternativeSuffix` and `plural` are set, the resolver looks up `providedKey` with `__suffix_plural` appended. It only tries a fallback if that result is null. The fallback is also wrong. It builds `key__suffix_plural` on `limitedKey`, calls `getString` on it and throws the result away. It then looks up `key__suffix_plural__suffix`, a key that will probably never exist. In addition, `getString` probably returns the looked-up key itself when nothing is found, not null, so the fallback likely never runs. I still need to confirm how `getString` reports a missing entry.

I will detect a miss by comparing `answer` with `providedKey.toString()`. By then `providedKey` already holds the appended plural key, so this matches a key-echo miss. I will then look up only `key__suffix`, dropping the stray discarded call. If `getString` can ever return null, `answer.equals` would throw, so that needs checking. A test should pin down that a missing `__suffix_plural` entry resolves to the `key__suffix` text, and that an existing plural entry still wins.